IconRenderer takes its Context for drawing icons from a composition local in an app-internal lifecycle helper, DefaultViewModelFactoryProvider.fragment. It should read the standard Compose LocalContext. That way icons resolve against whatever Context the composition actually provides, the same one other Compose code sees.

Today the icon path in IconRenderer consumes DefaultViewModelFactoryProvider.fragment and casts the result to Context. That Context then keys the remembered drawable alongside the icon. The local's name suggests a fragment rather than a Context, and it lives in a private lifecycle package. So what it actually carries, and whether anything provides it, depends on code outside the Compose runtime. The fix is to consume AndroidCompositionLocals_androidKt.getLocalContext() instead. The composition always provides that local, and it is the conventional source for a Context. Wrapping a different lookup around the old local would keep the dependency I want to drop.

Other files are moving off DefaultViewModelFactoryProvider too. BackDispatcherLookup and ViewModelComposables switch from its localView to getLocalView(). I still need to check whether anything else uses the old class before it can go. The remember keys (icon and context) and the skip test stay the same. A test should confirm that an icon renders with the Context supplied through LocalContext, and that a new Context triggers a fresh load.